The resistor colour-code screens are hard to maintain because their fields are named by position rather than by role, and the positions don't even match the bands. In the six-band screen, the spinner called `fifth` actually supplies the third digit, `third` is the multiplier and `fourth` is the tolerance. The band views and the `fifthDigit` string have the same problem. Anyone editing the value calculation has to keep a mental translation table, which makes mistakes easy. I'd like every field on these screens named for what it holds, with no change to how the screens behave.

Right now the six-band activity names its spinners and band views after a numbering that doesn't match the resistor. `fifth` is bound to spinner63 and feeds `fifthDigit`, which is the third digit of the value. `third` is bound to spinner64 and drives the multiplier, and `fourth` is bound to spinner65 for tolerance. On the view side, `fifthBandView` is c3, `thirdBandView` is c4 and `fourthBandView` is c5. A comment already apologises that the ids don't follow band order. The real problem is that the Java names don't follow it either. So every digit listener reads `third.getSelectedItemPosition()` to mean "the multiplier", and that is exactly the kind of line someone will misread.

The fix I want is purely naming. I'll rename the spinners to `multiplierSpinner` and `toleranceSpinner`, and the third-digit spinner becomes `third`. `fifthDigit` becomes `thirdDigit`. The band views become `thirdBandView` (c3), `multiplierBandView` (c4) and `toleranceBandView` (c5). The layout ids stay as they are. Renaming the ids would drag the XML into the change and widen the risk, and the existing comment about spinner63/64/65 still explains the mapping correctly. `sixth`, `sixthBandView` and the temperature-coefficient pieces already read sensibly, so I'll leave them.

The awkward part is that two names, `third` and `thirdBandView`, are reused with a different meaning. A half-finished rename would still compile and silently point the multiplier logic at a digit spinner. So I have to move the old `third` to `multiplierSpinner` everywhere first, including every `getSelectedItemPosition()` call in the unit-range checks of all three digit listeners. Only after that can I repoint `third` at spinner63. The same ordering applies to `thirdBandView` versus `multiplierBandView`. Afterwards, every remaining `third` should sit next to digit logic, and every range check on 0–1, 7, 8, 2–4 and 5–6 should sit on `multiplierSpinner`.

The same naming scheme should hold across the sibling screens so readers don't have to switch conventions. The five-band screen has the identical `third`/`fourth`/`fifth` mismatch, plus `val`, `secondDigits` and `thirdDigits` for the digit strings. The four-band screen uses `third` for tolerance (spinner3) and `fourth` for the multiplier (spinner4), plus single-letter views `f`, `u`, `c` and `k`. Its subclass reaches into those inherited fields directly: it reads `fourth` to pick multiplier versus digit colours and paints `f`, `u` and `c`. So that subclass has to change in the same step, or it stops compiling. I'll also search for any other subclass or reference to these fields before calling it done.

This should change no behaviour, and I'm deliberately not touching any logic while renaming. The concatenation of digit strings stays, as do the gold/silver handling at indexes 7 and 8, the unit thresholds and the tolerance listener. Mixing fixes into a rename would make the change much harder to review.

For verification, a test should pin the observable behaviour across the rename. In the six-band screen, selecting 4, 7, 0 with red should still show "47.00kΩ", as the existing comment states. Changing only the multiplier should recolour c4, changing the third digit should recolour c3, and changing tolerance should recolour c5 without altering the value text. The equivalent checks on the four- and five-band screens, including the subclass sharing one listener across first, second and multiplier, would catch any field pointed at the wrong spinner.